On desktop, the native toolbar lookup, the fallback flag and the native context-menu wrapper are still declared as cross-platform actual implementations, and two of them are public. They should become desktop-internal details so they stop leaking into the library's public surface.

On desktop, `rememberNativeItemToolbar` is a public `actual` that always returns null, because desktop has no native text toolbar. `DrawnBarIsPlatformFallback` is an internal `actual` backed by a private `drawnBarIsPlatformFallback` that this file never sets. `NativeSelectionContextMenu` is a public `actual`, and when its source is null it just composes `content`. The toolbar is being reworked so that shared code in the driver package handles drawing and pagination. I expect that work to drop the matching `expect` declarations. If it does, any leftover `actual` modifiers here are `actual` declarations with no `expect`, and the desktop target will not compile.

I could delete these three declarations outright. That is only right if nothing in the module still calls them, and I still need to check that, so the smaller step is to strip `actual` and mark all three `internal`. That keeps the existing desktop behavior and narrows the visibility of the two that are public today. I also have to check the other platform source sets for the same `actual` keywords. A test should confirm that desktop compiles, that the public API listing no longer includes these names, that a null source still renders the content unchanged, and that `rememberNativeItemToolbar` still returns null.